The view model behind the enhancement work detail screen is named ScreenViewModel2. The name says nothing about what it serves and is easy to mix up with other screen view models. It should be renamed to reflect that it backs the enhancement work detail, with no change in behaviour.

Today EnhancementWorkDetailFragment gets its view model through viewModels<ScreenViewModel2>(). The Screen composable takes ScreenViewModel2.Screen as its uiState. The generated-style Hilt components refer to the class by its fully qualified string "unnamed.ScreenViewModel2". The comment on provider case 113 already has to explain that it is "the enhancement work detail", which shows the name does not carry its own meaning. I want a plain rename to EnhancementWorkDetailViewModel so it matches the fragment's name, with the constructor left as is. That constructor takes a CoroutineContext (Dispatchers.getIO() at the provider) and an EnhancementRepo.

A rename only works if every reference moves together. That means the class declaration, the import and the viewModels type in the fragment, and the nested Screen type used by the composable. It also means the string keys in both the ActivityComponentImpl key set and the ViewModelComponentImpl provider map, plus the case 113 constructor call. The string keys are the risky part. If one key falls out of step, the fragment should probably fail at runtime when the view model is created, not at compile time. A quick check is that the detail fragment still gets its view model and renders its state.